The certificate instruction screen's layout uses a generic view ID for its top toolbar, so the fragment refers to it by an ambiguous binding name. The layouts are adopting screen-specific, prefixed IDs for clarity. This screen's fragment must keep working with its layout, with unchanged back, camera and visibility behaviour.

Right now the fragment wires the top bar through the binding field `toolbar`. Its left button calls `findNavController().navigateUp()` and its right button calls `openCameraActivity()`. `setPhotoViewGroupVisibility` shows or hides that right button with `toolbar.setRightButtonVisibility(visible)` and passes the opposite flag to `showPhotoSelectionGroupIfNoImageCaptured`. Once the layout's toolbar ID becomes screen-specific, the generated binding field becomes `atCertificateInstruction`. Every `toolbar` reference here then breaks and has to follow the new name. The other onboarding fragments are getting the same `at…` and `bt…` renames.

While I am in here, I will set the right-button visibility through the toolbar's `showRightButton` property rather than the setter call. I still need to confirm that the toolbar view exposes that property with the same meaning. The two photo views must still get the inverse flag, so the button and the photo group never show together. A test should pin down three things: back navigates up, the right button opens the camera, and the right button appears only once a file path is set while the photo selection group hides.